After a split (or any tool run that ends on the result screen with the paywall), closing the paywall brings back a result screen that has lost the output file. Its name is blank and sharing does nothing useful. Closing the paywall should return to the same result, with the file shown and shareable.

When FileReadyActivity is opened with SHOW_PAYWALL, it builds the intent that the paywall reopens later. Today it copies only PATH, TOOL_TYPE and FILE_TYPE onto that intent. The comment says so plainly: LIST, FILE_PATH, PASSWORD and FROM_PDF_VIEW are left behind. A split reports its outputs through LIST. So the screen that comes back after the paywall has no file to name or share. I could add the missing keys one by one, but that list would fall out of date again whenever a tool adds a new extra. Copying every extra with putExtras(intent) and then removing SHOW_PAYWALL is more robust. Removing the flag also matters for correctness, because otherwise the reopened screen would show the paywall again in a loop.

The test in ToolsJobsTest should follow the ready intent and then the paywall, and press back. It should then assert that tvFilename shows the split's single output name. After that, tapping tvShare should start a chooser that wraps an ACTION_SEND intent. In the same pass I'm renaming the locked fixture to notes.pdf_encrypted.pdf, to match how the app names the copies it locks. I'm also making the sticker-text test read the text from each sticker's staticLayout.